Recoloring one view's background at runtime leaks to other views. When a list item sets its footer or action-button color from server data, other items and screens that use the same background drawable resource can show that color too. Which views are affected depends on recycling and on the order things were loaded. Each view should keep only the color set for it, so that themed cards, buttons and shoutouts render consistently.

Today the view holders and views, HorizontalViewHolder among them, cast `container.background` or `actionButton.background` straight to GradientDrawable or RippleDrawable and call setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the fill for every view whose background comes from that shape. That explains colors bleeding between recycled items and into other screens. The fix is to call mutate() on each background before casting and tinting, which gives that view its own state. I keep the existing type assumptions and their ClassCastException behaviour unchanged. For the RippleDrawable, mutating the outer drawable should also mutate its layers, so the GradientDrawable found through findDrawableByLayerId(R.id.buttonColor) gets its own state too. That is worth checking.

The same pattern appears in HorizontalGenericViewHolder, ActionButtonViewHolder, ShoutoutsModuleView, SplashButtonView, ShoutoutView and JoinGameFragment, so they all need the same treatment. Calling mutate() again on an already-mutated drawable returns that same drawable, so rebinding is fine. A test should bind two views sharing a background resource with different colors and check that each keeps its own color, including the TRANSPARENT reset path.